When the reward catalog cannot load, for example when the device is offline, the failure is not reliably surfaced. Users may be left with an empty or stuck catalog screen and no hint that something went wrong. The catalog should end in a clear failed state the screen can react to. There should also be a test that guards this, so it does not silently regress.

The redeem view-model tests already cover redeeming coins and purchase ids. Nothing covers the catalog's error path. RedeemCatalogViewModel takes a GetRedeemCatalogUseCase and exposes getRedeemCatalogItems() as a resource-style value. That value should become a Fail when the repository's getRewards call errors. I need to check that the view model wraps the use case error into that Fail state and does not drop it or leave it loading. Related work elsewhere has the same aim: the gallery reporting a failed event request, and the reward detail toasting a failed redemption. The catalog should match them.

For the test, I stub the fake redeem repository so that "getRewards" returns Single.error with a RuntimeException("offline"). I build the view model with the real GetRedeemCatalogUseCase and the test SCHEDULERS, then assert that getRedeemCatalogItems().getValue().isFail(). This assumes the catalog starts loading in its constructor, since the test calls no setUp. If loading actually starts somewhere else, the test or the view model has to line up with that. Because the schedulers are synchronous, the value can be read right away without waiting. The test should pin the final state, not just that some value was emitted, because a lingering Loading would otherwise slip past.